The interface that firewall rule builders share carries a Hungarian-style "I" prefix, IFirewallRuleManager. It clashes with the project's naming conventions and reads too close to the concrete FirewallRuleManager class. Rename the abstraction to a clearer role-based name and update AddFirewallAllowCommand to use it. Behaviour must not change; the goal is consistent, readable naming across the Knox command code.

In AddFirewallAllowCommand, two local variables are declared with the type IFirewallRuleManager. One holds a FirewallRuleManager built from ipRules; the other holds a DomainFilterRuleCommand built from domainRules. Each then calls buildRules(101). The interface name differs from its main implementation only by the "I" prefix, which makes it easy to confuse the two. I'm renaming the abstraction to FirewallRuleHandler, which describes its role, rather than renaming the concrete class. FirewallRuleManager is probably referenced in many more places, and the interface is what actually needs a better name.

This is a pure rename, so only the import and the two declared types change here. The ipRules and domainRules branches, the resolveHosts handling, and the existing note that the domain group's result overwrites the IP group's result all stay as they are. Elsewhere, the interface file itself has to be renamed. FirewallRuleManager and DomainFilterRuleCommand need their implements clauses updated, and any other importers probably need updating too, so I'll search the project for the old name. No new behaviour needs tests. The existing tests for both branches should still compile and pass unchanged.